BMIView is hard to read in two places. The rounding in setBMIValue passes a bare numeric mode, and a comment has to explain what that number means. The static initializer that builds the ten property references uses throwaway names, p0 through p9, so a reader has to line each one up with its string to see which property it is. I want both spots to say what they mean directly, without changing any behaviour. Rounding must still come before BMI classification, and the reference array must keep the same order. This matters because the lazy getters index into that array.

setBMIValue wraps the incoming float in a BigDecimal, calls setScale(1, 4), stores the float value in bmiValue and the string form in bmiText. The literal 4 means ROUND_HALF_UP, and the comment above the call exists only to say so. It also records an intended rule: rounding happens before classification, so 18.46 becomes 18.5 and counts as level 2. The static block builds a ten-element KProperty array. Each slot is a PropertyReference1Impl for one lazily backed member, in order: density, colors, xPaint, unitPaint, statePaint, circlePaint, rulerPaint, bgPaint, renderPaint and markerPaint. Each reference goes through Reflection.property1 before it is stored, and the finished array is assigned to properties.

The problem is readability, not behaviour. A magic rounding-mode integer reads as arbitrary, and the only link between it and its meaning is a comment that could drift out of date. In the static block, p0 to p9 say nothing about which property they hold. The index in each props[n] assignment is easy to get wrong when the block is edited, and a generic name gives no clue that something is off.

For the rounding, I will pass BigDecimal.ROUND_HALF_UP in place of 4. The constant's value is 4, so the call does exactly what it did before. I am keeping the two-argument setScale(int, int) overload rather than moving to the RoundingMode enum. The enum would be more modern, but it changes which overload is called. The int form is deprecated on newer JDKs, and that should probably be checked against the project's compile settings. For a pure naming cleanup, the named constant gives the clarity without touching anything else. The comment then only needs to keep the part that is not obvious, namely that rounding precedes classification and the 18.46 example, so I will drop the "Mode 4 is" explanation.

In the static block, I will name each local after the property it describes: densityProperty, colorsProperty, xPaintProperty, and so on through markerPaintProperty. I will not reorder the array, change the name strings or the JVM signatures, or fold the block into a loop. The comment says the lazy getters index into this array in 0 to 9 order, so each index must stay paired with the same property. A loop would also obscure the one-to-one mapping that the new names make visible. The Reflection.property1 calls stay as they are.

This fits the broader cleanup going on in neighbouring classes, where parameters and locals such as z, str, e2 and obj get meaningful names and SDK_INT >= 23 becomes Build.VERSION_CODES.M. Nothing outside this file needs to change for this class, since only local names and a constant reference are affected.

A test should pin down the rounding edge at the level boundary. setBMIValue(18.46f) should produce bmiText "18.5" and a bmiValue of 18.5, classified as level 2. It should also cover a true half case such as 24.95. Because the BigDecimal is built from the float's exact binary value, some values that look like halves sit just below the boundary and round down. That is worth asserting explicitly so the current results stay fixed. A second check could confirm that properties[i].getName() matches the expected name at each index 0 to 9.